After logging out from the drawer, or after the backend refuses the token, the login screen opens, but pressing Back can still reach the signed-in screens below it. Logging out should leave the login screen as the only screen in its task, with the stored session cleared.

Today the logout path in AccessBoxApplication refreshes the widgets and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing LoginActivity in the task. Usually no login screen is in the stack while the user is signed in, so the new login screen is pushed on top and the signed-in screens stay underneath. The fix is to use CLEAR_TASK with NEW_TASK. CLEAR_TASK needs NEW_TASK, and NEW_TASK already has to stay because the context may not be an Activity. Together they empty the task, so the login screen starts it. I am not adding finish() calls on each screen, because that would only work for the screen doing the logout.

In LogoutTest, assertLoggedOut currently expects exactly NEW_TASK | CLEAR_TOP on the LoginActivity intent. It now has to expect NEW_TASK | CLEAR_TASK. The comment about the refreshed widgets, which also open the login screen with NEW_TASK alone, should say so. Since the check ORs over all started intents, those widget intents do not break it. Only the intent from the logout path has to carry the exact pair of flags.